In the DAO layer, many query methods assign a result to a local variable such as a Pagination, List or int count and then return that variable on the very next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In SpiderPagesDao, both paged query methods build a Finder, append an order-by clause ("modificationTime desc,collectTime desc" in one, "modificationTime desc,siteCreateTime desc" in the other), then put find(finder, currentPage, pageSize) into a local pagination and return it. The same pattern runs through the study-group and video-material DAOs. In the study-group DAOs, paged and unpaged branches each build a Pagination named p, query.list() results go into a raw list, and native counts go into an int count before being returned. The temporary adds nothing: it is never read again or changed.

I am inlining each one into a return statement rather than, say, pulling the paging logic into a shared helper. That keeps this a purely mechanical cleanup with no change to which queries run or in what order. The return types and the values returned stay the same, so existing tests covering these queries should pass as they are. Nothing new needs pinning down. I still want to check that no method relied on the variable's declared type for a generic cast, mainly the raw query.list() returns.